When a controller firmware upgrade is started while an earlier one is still polling, the earlier polling keeps running, and its timeout or success can stop the newer upgrade's polling instead of its own. Each upgrade should poll independently, and starting a new one should end the previous poll.

Right now every upgrade assigns a fresh Timer() to the shared `timer` field without cancelling the one already there, so the old TimerTask keeps ticking. Worse, inside run() the task calls `timer.cancel()` and `timer.purge()` through that field. Once a second upgrade has reassigned it, the first task's timeout or success branch cancels the second upgrade's timer, while the first task's own timer never stops. Its callback can still fire, and the newer upgrade may stall without ever reporting.

I will cancel the current `timer` before building a new one and keep the new Timer in a local `taskTimer`. The field still holds it so the next upgrade can stop it. Inside the task, both the timeout path and the version-match path cancel and purge `taskTimer`, so each task only ever stops itself. Cancelling an already cancelled Timer is harmless, but I still need to check how `timer` is declared, because calling cancel() before the first assignment must not throw. A superseded upgrade simply stops polling and never calls back, which callers should be able to accept. A test should start two upgrades back to back and check that the first task stops ticking, and that the second reaches its own success or timeout exactly once.